The coroutine continuation classes in app.ui each extend their own ad-hoc base (ContinuationCallback, Continuation2, ContinuationStep, BaseContinuation and others), with differently named resume methods. They should all sit on the standard Kotlin coroutine continuation machinery, so they interoperate with real suspend code and behave uniformly.

Right now ResumableContinuation extends ContinuationCallback, takes a ContinuationCallback as its completion, and overrides a method called resume. That method stores the incoming result, sets the sign bit of label, and hands itself back to owner.invokeSuspend. Its siblings follow the same shape but use different bases and method names: resumeWith, setResult, invokeStep, invokeSuspend. As a result, nothing outside this package can drive them as ordinary Kotlin continuations. The cause is the split hierarchy, not the state-machine logic itself.

I'll switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. I'll rename the override to invokeSuspend so the runtime calls it. The body stays as it is: store the result, OR in Integer.MIN_VALUE, then re-enter the owner. I could keep the local bases and adapt them instead, but that would keep the mismatched names alive. The other continuation classes need the same treatment. I still need to check every caller that constructs these or calls resume directly. A test should resume an instance through the standard Continuation API and confirm that owner.invokeSuspend receives it with the sign bit set, the lower label bits unchanged, and result stored.